When location services are off, AMap still delivers a location callback to the chat's location picker, but the fix carries a non-zero error code and no coordinates. The picker treats it as a real fix and stores it, then moves the camera and searches nearby places with it. A failed fix should be ignored like a missing one, and the user should only see the toast asking them to turn on location permission.

Right now LocationChangeListener.onLocationChanged checks only that aMapLocation is not null. Any non-null fix gets stored in activity.currentLocation before the camera move and searchNearby. A failed fix from AMap is non-null but has an error code and empty coordinates, so it goes down the success path. The existing comment already says that a null fix only shows the toast and leaves the stored location and camera alone. The simplest fix is to make a failed fix take that same branch: require getErrorCode() == 0 as well as non-null, and update the comment. I'd rather not branch on particular error codes, because any non-zero code means the fix is unusable.

For the test, I open LocationActivity through AppDriver, build an AMapLocation with error code 12, and pass it to the listener directly. I assert that screen.searchPoint stays null, so no nearby search was set up, and that the latest toast reads "定位失败，请打开位置权限". The test needs a static import for assertNull and an import for ShadowToast.